The prepare-activity settings code no longer builds against the current activity and participant APIs. The team participant type has a new name, fixed setting values are set through a setter method instead of a property, and the selected participant's value is now read as a property instead of a call. Grouped setting rows also need to be editable lists. The settings screen should compile again and behave exactly as before: the same icons, the same display values and the same fixed-value handling.

Right now `SettingItem` imports `app.activity.Team` and checks `participant is Team` to choose between the team and player icons. It reads the participant through `settings.participant.value()` in two places, for the icon and for the display name. When the activity's fixed map holds an Int, it writes the fixed value with `item.fixedValue = it`. `ItemGroup` exposes `items` and `children` as read-only `List`s, yet `SettingsGroupModel` casts `children` to `MutableList<SettingItem>`, and the builder probably inserts rows into groups. None of these calls match the current APIs any more.

For the team type I import `TeamDeepLink as Team` rather than renaming every use. That keeps the `participant !is ManagedPlayer && participant is Team` condition word for word. I still need to confirm that `TeamDeepLink` is a `BaseParticipant` subtype. If it is not, the `is` check would silently always be false and teams would get the player icon.

The participant accessor becomes `.value`, and the fixed value goes through `setFixedValue(it)`. The null-safe `as? Int` guard stays as it is, so a missing key or a non-Int value still returns null. I change `items` and `children` to `MutableList`. The `ArrayList()` defaults already satisfy that type, and the cast in `SettingsGroupModel` now matches the declared type instead of relying on the runtime class.

A test should pin down the behaviour that must not move. The icon should be `ic_team_selected_settings` for a team participant, and `ic_player_selected_settings` for a `ManagedPlayer`, for a null participant and for any other participant. The `PlayerItem` display value should be the participant's name, or an empty string when the participant is null. The fixed value should be applied only when the stored object is an Int.